In DatePrecisePicker, the top and bottom shadow gradients over the wheels are far too tall. Each one currently covers more than the whole picker, so the selected row in the middle gets shaded along with the rest. The shadows should only fade the outer rows, so the centered value stays clearly readable.

Right now the shadow height is computed as getHeight() times SHADOW_HEIGHT. The existing comment says that makes each gradient 1.5 times the view height: in a 200px view the top shadow spans 0 to 300 and the bottom one spans -100 to 200. Both gradients therefore overlap the whole view, including the center row where the chosen date sits. The intent was clearly an edge fade, but the scale is applied to the full view rather than to one row.

The smallest fix is to divide by WHEEL_DEFAULT_ITEMS, which makes the gradient 1.5 rows tall. With five rows in a 200px view that gives 60px, so the middle row stays clear. I keep SHADOW_HEIGHT as it is and fix the comment to match. This assumes the wheel actually shows WHEEL_DEFAULT_ITEMS rows. If the visible count can change elsewhere, that still needs a look. The bottom shadow's bounds are probably derived from the same height variable, so I should check that it still anchors to the bottom edge. A test should check that the top shadow bounds equal getHeight() * SHADOW_HEIGHT / WHEEL_DEFAULT_ITEMS.